Tapping a custom tab view set up in MultiCallback should be handled by the same click dispatching that the rest of the recipe detail UI uses, not by a separate indexed listener. The tab at the given position should still respond as it does today.

Right now each tab view gets an IndexedClickListener built from the tabLayout, the tab's position and the code 7. My understanding is that the project is moving view click handling onto shared listeners that take a target, arguments and an integer action code. The other views follow that pattern: CustomViewAuthor uses AuthorClickListener with codes 0 and 1, and the notification button uses ActionCallback with code 26. MultiClickListener in app.recipedetail.ui probably takes the same three arguments. Swapping the class and its import lets me keep the constructor call unchanged, so I don't need to rework how tabs are built.

The risky part is whether code 7 means the same thing to MultiClickListener as it did to IndexedClickListener. I need to confirm that its branch for 7 selects the tab at the given position on the tabLayout. The tabViews bookkeeping stays untouched. A test should tap a tab's custom view and check that the tab at that position becomes selected. It should do this for the first and last positions as well.